On the selected-point screen the mute/unmute control and the voice guidance callback do not line up with the current dispatcher and listener interface. Toggling voice guidance there should reach the dispatcher and the screen's change handler, so the icon follows the real guidance state.

Right now the tap handler in SelectedPointFragment looks at mVoiceGuidanceState.guidanceEnabled. When guidance is on, it logs "Tap_Mute" and calls NaviEventDispatcher.setVoiceGuidanceEnabled(false). When it is off, it calls the same method with true. Separately, the fragment overrides onVoiceGuidanceChanged(boolean) and forwards the value to changeVoiceGuidance. The dispatcher and the base listener use different names for these now: onVoiceGuidanceChanged2 on the dispatcher and onVoiceStateChanged as the callback. So the calls and the @Override target need renaming. Other screens are being aligned with renamed dispatcher methods in the same way.

I keep the logic exactly as it is. The logging stays on the mute path only, and the boolean passed to the dispatcher stays the negation of the current state. The final callback keeps handing its value to changeVoiceGuidance. I should probably check that the base class declares onVoiceStateChanged(boolean) as overridable, or the @Override won't compile. A test should check two things: a tap while enabled sends false and logs the event, and a tap while disabled sends true. It should also check that onVoiceStateChanged updates the guidance icon.